The credit score gRPC stub still types GetLandingScreen and GetReport against LandingScreenResponse, ReportRequest and CreditReport as nested classes inside CreditScoreMessages. Those three messages now live as top-level classes in com.torverio.creditscore.v1.service, so the stub no longer lines up with them and the project cannot build. Callers and server implementations need to use the service-package classes directly. The RPC names, call types and the other three methods (CreateAndPopulateCart, InitiatePayment and the rest) should stay exactly as they are, so existing clients keep working.

Today CreditScoreServiceGrpc builds a cached MethodDescriptor for each RPC using double-checked locking on a volatile field. For GetLandingScreen the response type is com.torverio.creditscore.v1.message.CreditScoreMessages.LandingScreenResponse. For GetReport the request and response types are CreditScoreMessages.ReportRequest and CreditScoreMessages.CreditReport. Those names appear in many places: the static field, the RpcMethod annotation, the getter signature and local variable, the builder's type arguments, the ProtoLiteUtils marshallers built from getDefaultInstance(), the ImplBase methods, the MethodHandlers generics in bindService, the async, blocking and future stubs, and the casts in the invoke switch.

The problem is that these three messages have moved to top-level classes in com.torverio.creditscore.v1.service. The old nested references no longer resolve to the types the rest of the code uses, so the build breaks. I need to repoint every occurrence of those three types to the service package. The request and response types of CreateAndPopulateCart and InitiatePayment stay under CreditScoreMessages. I'll leave them alone, because their messages haven't moved.

One option the code hints at is adding imports and using short names. I'll keep the fully qualified form instead. The whole file, and the sibling stubs like UserServiceGrpc and ListingServiceGrpc, spell every type out in full. Mixing styles would make it harder to see which package each message comes from, and that matters here because two packages are now in use side by side. Another option is keeping the old nested types and converting between them at the boundary. That would leave two definitions of the same message and double the copying for no benefit, so I'm against it.

The comment above the annotation says its values must match the descriptor built below. So requestType and responseType in each RpcMethod annotation have to change in step with the builder's type arguments and marshallers. Otherwise tools that read the annotation would report a different type than the one actually marshalled. The full method names "GetLandingScreen" and "GetReport" stay as they are, and so do the UNARY type and setSampledToLocalTracing(true). Routing on the wire is therefore unaffected. Whether the payload bytes stay compatible depends on the moved messages keeping their field numbers and types. Protobuf serialization doesn't carry the Java class name, so it probably holds, but I still need to check the proto definitions. The unchecked casts in MethodHandlers.invoke must use the new classes too. If one were missed it would not compile, because the cast type would no longer match the parameter types of getReport or getLandingScreen, so those casts need as much care as the signatures.

Beyond this file, every server implementation that overrides getLandingScreen or getReport in CreditScoreServiceImplBase has to change its parameter types to match. Otherwise the override silently becomes an overload, and the base method answers UNIMPLEMENTED. The same goes for client code calling the blocking, async or future stubs and building ReportRequest. I still need to search the project for remaining uses of the nested names.

A test should pin down several things. getGetLandingScreenMethod() and getGetReportMethod() must return descriptors whose marshallers parse into the service-package classes. The RpcMethod annotation values must equal the descriptor's types. A round trip over an in-process server must work for both RPCs: an implementation overriding the new signatures must actually be invoked and not fall through to UNIMPLEMENTED, and the blocking stub must return a service-package CreditReport. It's also worth a quick check that CreateAndPopulateCart and InitiatePayment still bind and dispatch as before.